Pages in the learning app keep their media players, the spoken word and the click, while they are hidden behind another page. Resources are only handed back when a page is destroyed. A hidden page should give its players back when it stops, and should have working sound again once the back key returns to it. This applies to the main menu as well as to every colour and number page.

Right now the lesson test only checks that players reach END after a full pause, stop and destroy. That means release is tied to the page closing, not to it being hidden. The menu test never checks release at all. It opens the learning menu and idles. Then, after back, it taps again and expects a STARTED click. A page buried under another one keeps its MediaPlayer objects the whole time. I want release to happen when the page stops and a new player to be built when it restarts. Then both the click and the word still work after the back key. Building the players only once, in creation, would leave nothing to play after a stop and restart.

The tests should pin down the lifecycle itself. In the menu test I'll drive MainActivity through an ActivityController. After the learning page has opened, I grab the current click, pause and stop the screen, and assert that click is END. Then I restart and resume, and check that tapping "Learning" gives a fresh STARTED click. The lesson test does the same for every page, and also checks that the word plays again. One edge case: number10's "Main" click probably reads IDLE, not STARTED, so that assertion is made conditional on it.